Two problems in the SQL building helper. On SQL Server, when the ORDER BY is rewritten, a comma-joined token such as "t.a,t.b" becomes "a,t.b": the alias is stripped only from the first column, and the query fails because the inner alias is not visible outside. Separately, when no filter is actually applied, the generated SQL gets an unmatched closing parenthesis. Both should produce valid SQL.

For mssql, the ORDER BY is split on single spaces, and any token containing a dot keeps only the text after its first dot. That works for "t.nombre" but not for "t.a,t.b", which comes out as "a,t.b". I'll remove every alias prefix in the token instead, using a regex replacement of IDENTIFIER_PART followed by an escaped dot. That pattern is probably already defined in this class; I still need to confirm it exists and matches only identifier characters. Tokens with more than one prefix, like schema.table.col, would then lose all of them, which is fine here. I need to check what happens to bracket-quoted names or numeric literals containing a dot. I'll update the comment to match.

In the filter building, the closing " ) " is always appended, but by the comment it closes the group opened by the first " WHERE (". When `tratados` is false, no group was opened, so the parenthesis is left dangling. I'll append it only when `tratados` is true. Tests should check that "ORDER BY t.a,t.b" becomes "a,b", that "t.nombre DESC" still becomes "nombre DESC", and that a filter list where nothing is applied gives SQL with no stray parenthesis.